The poster list adapter loads its thumbnails through calls whose names are unclear: an `i_2` request type and methods such as `t`, `r`, `u`, `J0`, `g`, `Y`, `i` and `z0`. Nobody reading the adapter can tell what each step does, so it is hard to maintain or change. The image loading should be written against Glide's own public API instead, so the intent is obvious. Behaviour must stay the same: both the "thumb" and "raw" poster items still show their image, with the no_image drawable as placeholder and on error.

In `onBindViewHolder`, two branches build an image request. Items whose file path contains "thumb" load a `File` built from that path. Items whose path contains "raw" first go through `readPosterFile` and then load `poster.image`. Both branches then run the same chain: `J0(0.1f)` is called on its own, and `g`, `Y(R.drawable.no_image)`, `i(R.drawable.no_image)` and `z0(holder.thumbnail)` are chained with repeated casts to `i_2`. The other adapters use the same pattern, and from how it is used I read it as Glide. `t(context)` is `with`, `r` and `u` are `load` overloads, `J0` is `thumbnail`, `g` is `dontAnimate`, `Y` is `placeholder`, `i` is `error`, and `z0` is `into`.

I will switch the import to `com.bumptech.glide.Glide` and `RequestBuilder`, add `android.graphics.drawable.Drawable`, and type the request as `RequestBuilder<Drawable>`. I will keep the chain's order and shape, including the casts and the separate `thumbnail(0.1f)` statement. That way this stays a naming change and not a change in behaviour. I am not reworking the call chain, although the casts look removable. The sibling adapters are being migrated the same way, and they should stay consistent. One point needs a check: which public `load` overload `u` corresponds to for `poster.image`. That depends on the field's type in `PosterData2`, probably a byte array or bitmap. The `File` branch maps plainly to `load(File)`. Whether the separate `thumbnail` call's result takes effect when its return value is unused also deserves a look.

The project must depend on the public Glide artifact, and no leftover references to `e.d.a` may remain elsewhere. A check should confirm that both branches still bind an image into `holder.thumbnail`. It should also confirm that a missing or unreadable file shows no_image, both while loading and on failure.